The finance message notification list does not page correctly. Every page of results replaces the one before it instead of being added to the end. When a later page comes back empty, everything already shown disappears. When a load fails, the refresh and load-more spinners keep running and the page position is left wrong. Users need a list that builds up page by page and recovers cleanly from a failed load.

Today getFinanceMessageListOk calls notifications.clear() before anything else, so each response throws away what is already listed. Load-more therefore replaces the list instead of extending it. An empty or null later page also leaves notifications empty, which trips the showError branch even though earlier pages had content. The cause is the unconditional clear. I will make it clear only when pageNum is 0, which is the first page, so later pages append and an empty later page keeps the existing items. With that change the refresh handler, which already clears notifications itself, must also call notificationAdapter.notifyDataSetChanged() so the adapter is not left pointing at stale rows while the request is in flight.

The failure path, getFinanceMessageListNo, only shows a toast. I will have it call finishRefresh with TimeUtils.REFRASH_TIME and finishLoadMore so neither spinner hangs. It should also roll pageNum back by 20 when pageNum > 0. I am inferring that pageNum is an offset stepped by 20 on load-more, and that increment needs checking. The rollback lets the next attempt ask for the same page again rather than skipping it. Tests should check three things: page two appends after page one, an empty page two keeps the list with no error view, and a failed load-more stops both spinners and then re-requests the same offset.